Each UI test class builds its own fake finger touches, and the copies have drifted apart. In ExtrasTest the events carry no input source, while another test marks its events as coming from a touchscreen, and a third can only send single-pointer events. Views that check the event source could behave differently from test to test and from a real device. I want one shared way for all tests to touch the window with one or more fingers, with events that look like real touchscreen input. ExtrasTest's drag, pinch and pen-tap steps should keep working unchanged.

ExtrasTest has a static touch(HairActivity, int action, float... xy) helper. It turns the varargs into pairs of x and y coordinates and gives each pointer an id equal to its index. It reads SystemClock.uptimeMillis() for both the down time and the event time, builds the event with MotionEvent.obtain, and passes 0 as the source. It dispatches the event to the window's decor view and then recycles it. The drag helper, the two-finger gesture on the addon item and the pen tap in the painting test all go through it.

The same idea is also written out in NewPhotoTest and HairstyleTest, and the copies differ. NewPhotoTest's version takes a View and a timestamp from the caller, so every event in a gesture shares one time, and it sets InputDevice.SOURCE_TOUCHSCREEN. HairstyleTest uses the single-pointer form of MotionEvent.obtain, so it cannot send a pinch. ExtrasTest's version sends source 0, which no real finger event has. A gesture detector or view that checks isFromSource or getSource could therefore see "not a touchscreen" in one test and "touchscreen" in another. With three helpers, a fix made to one never reaches the other two.

The shared start-up harness already gives every test AppStart.run. That makes it the right home for one public static touch taking the activity, the action and the pointer coordinates. I'll base it on ExtrasTest's multi-pointer form, because it covers all callers: single taps, drags and two-finger pinches with ACTION_POINTER_DOWN or ACTION_POINTER_UP shifted by pointer index. I'll add the touchscreen source from NewPhotoTest's version. I won't keep the explicit timestamp parameter. Each call reads the clock itself, as ExtrasTest's did, so call sites stay short. Taking the activity instead of a View also matches how every caller already reaches the decor view. I could fix the source in each local copy, but that would leave three copies free to drift again.

In ExtrasTest this becomes mechanical. I delete the local touch, and with it the SystemClock import, which nothing else in the file uses. Then every call in drag, the pinch sequence and the pen tap goes through AppStart.touch with the same arguments. The arguments keep their meaning: pairs of coordinates, with pointer ids assigned in order. So the two-finger events still carry both pointers, and the POINTER_UP event still carries both positions before the final UP with one. The shared helper doesn't recycle the event after dispatch. Under Robolectric that probably makes no difference to behaviour, but I should keep it in mind. NewPhotoTest and HairstyleTest move to the same helper at the same time and drop their SystemClock imports. For NewPhotoTest that means each event now gets its own clock reading instead of one shared t, which I'll need to check still passes.

There are a few edge cases. An odd number of coordinates silently drops the last value, as before. The pointer count comes from the number of pairs, so a POINTER_DOWN event must list both fingers, and the existing calls already do. Because the down time is taken fresh on every call, each event reports its own time as the down time, the same as ExtrasTest's helper did. If a view ever depends on a steady down time across a gesture, that would need a second look.

The tests that pin this down are the ones already here. The drag must still move the addon, the pinch must still change the item's matrix between the readings before and after, and the pen tap plus drag must still paint on the painter. They should pass unchanged on the new helper. If any of them now behaves differently, that points to code that reacts to the event source.